The group and friend list items still depend on the constraint-layout-specific long-click binding adapter and on the generic image adapter type for the nine-grid avatar view. Long-press should be bound through the shared view binding adapters, and the group avatar grid should use the nine-grid adapter type. This lets the old constraint-layout adapter and the old image adapter be dropped without breaking these item bindings.

Today the group item binding imports `ImageAdapter` and `ConstraintLayoutBindingAdapters`. It holds the view model's `picAdapter` as an `ImageAdapter<Object>` and passes it, with the group members, to `NineGridImageBindAdapters.setNineGridImageView`. It wires the root view's long press through `ConstraintLayoutBindingAdapters.LongClick` with the no-op command. The friend item does the same long-click wiring. Because the view model now declares `picAdapter` as a `NineGridAdapter<Any?>`, and `GroupAvatarAdapter` extends `NineGridAdapter`, the binding's local variable type has to follow. Otherwise the assignment from the getter won't compile. I also need to check that `setNineGridImageView` takes a `NineGridAdapter`.

For long-click, I'm moving to `ViewBindingAdapters.LongClick`, which this file already uses for `clickCommand`. A long press is not specific to ConstraintLayout, so a shared view-level adapter is the better home than keeping a layout-specific copy. In the friend item, the view model getters are renamed to `getOnLongClick` and `getOnItemClick`, and the binding has to call those instead. The layout XML attributes probably need to resolve to the same adapter, so they still need a look. A test should check that long-pressing the group root runs the no-op command without error, that a normal click still starts the chat, and that the nine-grid view still shows member avatars through `GroupAvatarAdapter`.